Several helper and local names in the app are misspelled or misleading. Examples are TimeManager.getTImeWarning with its stray capital, getPercent2, which actually returns a raw ratio, FriendManager.isIsLoading, and locals like videoRequest that hold a user request. Callers such as PersonalSdt should read naturally and match what the code does, with behaviour left exactly as it is.

PersonalSdt builds its student-warning text in two places. Each time it reads play_duration and passes it to TimeManager.getTImeWarning, then formats the result into R.string.personal_student_warning. The odd capital in that helper's name is just a typo. Since I'm renaming it to getTimeWarning in TimeManager, both call sites here have to follow. Nothing else in this class changes: the title, the updated_at conversion to milliseconds, and the point score stay the same. I'm doing a straight rename and not leaving a deprecated alias. The method is a static internal helper, so a forwarding alias would only keep the typo alive.

The same cleanup renames getPercent2 to getRatio, along with its callers in ManagerFragment and the comment there. It also renames isIsLoading to isLoading and fixes some misleading locals in FriendManager, VSKeywordManager and BitmapManager. I still need to search the project for any remaining callers of the old names, because the build fails on any I miss. The behaviour must stay identical. A quick check is that getTimeWarning still gives seconds below 60 and whole truncated minutes above, so 119 gives 1 minute.